The ad loader selector still reads cache keys from an old key-set object and looks up candidates through old cache pool accessors and separate shared and global cache config singletons. The ad chain already works against the controller, the loader registry factories, the position config cache and the bottom pool manager. Because the two disagree, the selector can check and search different pools than the chain fills. I want the selector's three entry points and its candidate listing moved onto the same controller, registry and gating checks the chain uses, with selection order and eCPM comparison unchanged.

Today `selectWithBackup`, `selectBestLoader` (and `selectLoader`, which wraps it) take a `CacheKeySet` and pull four keys from it: position, shared, remote and global. They fetch the position config from `PositionConfigStore.getConfig`. They gate the shared pool on `SharedCacheConfig` and the global pool on `GlobalCacheConfig`, and query `AdCachePools` for each pool. `getCandidateLoaders` does the same for its listing. The ad chain instead goes through `LoaderRegistry` factories, `AdConfigCache.getAnyPositionConfig` and `BottomAdPoolManager.isPoolAllowed`, and it reads its keys off the controller object. That means two code paths decide "is this pool on" and "where are its loaders" differently, and the selector may miss loaders the chain put in a pool or use a stale config.

The fix is to make the selector speak the chain's vocabulary rather than keep an adapter layer. The parameter type becomes `AdController4`, the same object the loaders report through `getController()`. The key mapping has to match what the chain uses for each factory. The chain queries the stats factory with `getLoadCount()` and `getPositionId()`, so the remote key is `getLoadCount()` and the remote params are `getPositionId()`. The chain queries the request factory with `getAdTypeString()`, so that is the global key. For the shared pool and the position pool I map to `getStateString()` and `getSlotId()`, going to the config factory and the task factory respectively. Some of these getter names do not obviously describe keys, and why they are named that way is unclear. What matters is that the selector uses the same key for each factory as the code that fills it, and I still need to look at the factory writers to confirm the shared and position pairings.

The gates follow the same logic. The shared check becomes `AdPreloadManager2.checkPositionAllowed` and the global check becomes `BottomAdPoolManager.isPoolAllowed`, the latter matching what the chain already calls. The remote gate stays `RemotePosConfig.isRemoteSwitchOn()`, and the position gate stays `positionConfig.isEnableCache()`, but the config now comes from `AdConfigCache.getAnyPositionConfig`. I am not introducing a new facade over the old pools. That would keep the divergence alive, and the chain shows the registry is already the direction.

I need to take care with the single-loader lookups. The shared, remote and position lookups already passed a trailing `true`. The old global `findGlobal` took no such flag, so for the registry's `getOrCreateLoader` I pass `false` explicitly there. It is probably the closest match to the old three-argument behaviour, but I want to confirm that against the request factory. The array variants map to `buildLoaders` and `getLoaderArray`, and the listing uses `getLoaders(key, true)`. The null and `[0]` checks on returned arrays stay as they are, since the factories may still return null or an empty first slot.

The logging calls switch from `Logger3.log` to `Logger3.infoIfLoggable` with the same tag, decoded message and level argument `2`. The debug lines printing source name and eCPM are kept. Every caller that builds a `CacheKeySet` for these three methods has to pass the controller instead. Those call sites still need a look, and once none remain the key-set class can probably go.

Tests should pin down each pool's routing. With only one gate open, the selector should query only that factory, with the controller key the chain uses for it. With the gate closed, that pool's result should be null. With several pools holding loaders, the best-eCPM choice should be the same as before. In `getCandidateLoaders`, the remote filter via `shouldFilterPosition` should still drop loaders from other positions.